The list screens (event detail comments, event list, circle fragments, topics and others) decide how to render results by switching on the bare numbers 16, 17 and 18 for first load, refresh and load-more. Nothing in the code says what those numbers mean, and each screen repeats them. This makes the paging logic hard to read and easy to break. I want every screen to refer to these fetch modes by shared, meaningful names, with behaviour left exactly as it is.

In the comment-rendering method of MyEventDetailActivity, the switch treats 16 and 17 as "replace the list". In both cases it calls adapter.loadMoreEnd when the list is null, empty or has fewer than 15 items. It treats 18 as "append a page": a short or empty page ends loading, and any other page completes it. onLoadCommentError calls adapter.loadMoreFail only when the type is 18. The same three literals appear in EventListActivity, CircleEventDetailActivity, ExploreCircleFragment, EventCircleFragment, UserCenterCircleFragment, ExploreCircleByStaggeredFragment, TopicFragment and probably more screens. The caller and these renderers only agree on the numbers by convention.

I will use SysParams.LOAD_FIRST, REFRESH and LOAD_MORE from the common package for the case labels and comparisons. This includes EventListActivity's check viewType == 17, which becomes a comparison with REFRESH. Because the values are case labels, they have to be compile-time constants, and they must keep the values 16, 17 and 18 so that presenters still sending raw numbers keep working. Those presenters still need a look, and ideally they should use the same names. The page size of 15 is a separate literal and stays out of scope. Existing comments that cite 16/17/18 still need a look so they match the names. Tests should pin down three things. A first-load or refresh page of 14 calls loadMoreEnd. A load-more page of 15 completes rather than ends. onLoadCommentError calls loadMoreFail only for load-more.